On the first-run splash flow, the introduces step should behave as a single choice: picking a different row replaces the earlier pick, and only that row's text goes back in the chosen labels. Nothing checks this today, so a wrong or doubled introduce label could reach the backend unnoticed.

The splash test moves to the IntroducesFragment, clicks the first row of its recyclerView and moves on with tvNextStep. For the chosen_labels record the backend gets, it only checks the interests array, which must be ["时政"]. The introduces array is never checked. So if a second pick were added to the first one, or the first pick stayed while the screen showed the new one, the test would still pass. I still need to look at the selection handling in the fragment's adapter. I expect it needs to clear the previous choice when a new row is tapped, if it does not do that already.

In the test, I keep a reference to the introduces recyclerView and click its first row. Then I click getChildAt(1) and idle the main looper so any adapter refresh settles before tvNextStep is pressed. This depends on at least two rows being laid out. I then assert that introduces in the stored record is exactly ["学生"]. I check the payload rather than the adapter's internal state, because the payload is what matters and a doubled label would fail this exact match.